On the invite merchant list, the month header next to each entry shows or hides wrongly when scrolling, especially scrolling upward or jumping around. Whether an entry starts a new month should depend only on the entry above it in the list, not on the order in which rows happen to be bound.

The adapter keeps currentMonth and previousMonth as fields on the anonymous BaseQuickAdapter. Each convert call compares the item's month (characters 5 and 6 of getFCreateTime) against previousMonth to decide whether to show the month header and hide view_di. previousMonth persists across calls, so it effectively holds whatever row was bound last. RecyclerView binds rows in whatever order they appear on screen, and recycles them. That means scrolling back up, or rebinding out of order, compares a row against the wrong neighbour.

My fix derives previousMonth from the adjacent data item on every bind. I take holder.getLayoutPosition() minus getHeaderLayoutCount() to get the data index and read getData().get(position - 1). For the first item, or a neighbour with an empty create time, previousMonth becomes "", so a non-empty month always shows a header there. I keep the fields and the rest of the logic as they are and only recompute the value.

A test should pin down two things. Binding rows in reverse or random order gives the same headers as binding them top-down. And with a header view added, the first data row still shows its month header.